The two Boolean parameters of `HistorySection.showHistoryList` are called `zIsEdit` and `zIsOtherUserData`. The `z` prefix tells a reader nothing, and it clashes with the plain names used elsewhere in the function. People reading the composable, whether for the dirty-bit logic or the edit-only modifier, have to stop at each use and work out the prefix. The parameters should carry readable names that match what they mean. Behaviour, argument order and the function's signature shape must stay exactly as they are. This is part of a wider pass that replaces leftover cryptic local and parameter names across the codebase.

Right now `showHistoryList` takes `zIsEdit` and `zIsOtherUserData` as its first two parameters. The edit flag is used in four places: in the first changed-slot check, where `composerImpl.h` decides between 4 and 2; in the choice of list modifier, where `g1.a_2.x(modifier, listState)` applies only while editing; in the `HistoryListContent` constructor; and in the `HistorySectionRestart` handed to the restart scope. The other-user flag goes through the second slot check (32 or 16) and is also passed to `HistoryListContent` and `HistorySectionRestart`. Neither name means anything beyond its suffix, so I'll rename them to `isEdit` and `isOtherUserData`.

This is a pure rename. I'm not touching the bitmask arithmetic, the `changed`/`dirty` handling, or the argument order passed to `HistoryListContent` and `HistorySectionRestart`. The positions matter more than the names here, because the restart lambda re-invokes the function with the same `changed` value and relies on slot 0 being the edit flag and slot 1 the other-user flag. I could also clean up the single-letter accessor calls like `composerImpl.h` or the class names like `T3.i_2`, but those reach beyond this file and would blur the change. I'm keeping it to the two parameter identifiers, in line with the other renames in this pass, such as `str` to `label` and `i2` to `nextIndex`.

One edge case needs a check. Kotlin callers that use named arguments would break with the new parameter names. Since Java has no named arguments, Java callers only see positional parameters and aren't affected. So I need to search the project for any call that writes `zIsEdit =` or `zIsOtherUserData =` and update it. Probably none exist, because Compose-style call sites here pass arguments positionally along with the composer and the `changed` int. No other part of the body refers to the old names, so I'll change every occurrence within the function in one go to avoid a half-renamed function that won't compile.

For testing, I want behaviour to stay identical. A test, or at least a check of a compose UI run, should confirm three things. First, the edit-only modifier is applied when `isEdit` is true and left off otherwise. Second, `HistoryListContent` still gets the edit and other-user flags in the same positions. Third, recomposition through the restart scope keeps the same flag values. Beyond that, a successful compile plus a search for leftover `zIs` references should be enough.